The map tests still carry job codes like "J4" through "J9" in their class doc comment and in their method names, such as j4OpenEachKindOfMapFromThePicker and j9ScreenshotSharedAndSaved. The place-search and elevation test classes have the same kind of codes ("J34", "J31–J33") in their doc comments. These codes mean nothing to someone reading the tests or a failure report without some outside numbering scheme. The test names and comments should describe the behaviour under test in plain words. The tests themselves should check exactly what they check now.

In MapJobsTest, the class Javadoc describes the tests as "The map jobs J4-J9". Each test method starts with the matching code: j4OpenEachKindOfMapFromThePicker, j5MapInfoDialog, j6OverlayWithTransparencyAndRemoveIt, j7ThemesStyleMenuAndMapLanguage, j8GridsFromTheGridSetting and j9ScreenshotSharedAndSaved. The rest of each name already says what the test does, so the prefix adds only a number the reader has to look up. PlaceJobsTest ("J34") and ElevationJobsTest ("J31–J33") do the same in their class comments.

I'm dropping the codes instead of replacing them with another scheme. Renumbering or keeping a mapping table would leave the same lookup problem in place. The descriptive part of each name is enough once the prefix goes. For the first test I'm also turning the imperative "OpenEach…" into "opensEachKindOfMapFromThePicker" so it reads as a statement of behaviour. The others keep their existing wording with only the first letter lowercased. In the class comments I'm removing just the code and keeping the description, so "The map jobs, each run from the menu item or picker result a user reaches" stays intact. The test bodies, helpers like openMap, menu and waitForImage, and the annotations all stay untouched.

Edge cases are mostly about references elsewhere. Anything that runs a test by its old method name will stop matching. That could be a CI filter, a Gradle --tests pattern or a note in documentation, so I should search the project for the old names and for "J4"–"J9", "J31"–"J34" before calling this done. Other tests may still use J-codes and are probably worth a look. No new test is needed, because behaviour does not change. The check is that the renamed suite compiles and the same set of tests runs and passes under the new names.